The tests for TaggedHolder are hard to read and maintain. They refer to the holder's collaborators through opaque short names. Examples are the request queue type for kind 10, the queued request type, the snapping callback `l`, the cache-key callback `d`, and the decode-job factory parts. Because of these names, a reader cannot tell which library contract each test exercises. The holder and the dispatch tests are moving to the real library names: compose's ContentInViewNode and MutableVector, the glide Engine types, and Option.CacheKeyUpdater. The TaggedHolder tests should use those same names, so that they compile against the renamed holder and state clearly what each test checks.

TaggedHolder is a multi-role callback class, and its kind picks which container backs `target`. The holder now implements the real contracts: ApproachAnimation, Option.CacheKeyUpdater and FactoryPools.Factory. Its methods change with them: `l` becomes `approachAnimation` and `d` becomes `update`. For kind 10, `target` becomes an empty MutableVector backed by a 16-slot array of ContentInViewNode.Request entries, where it used to be a q0.e_2 holding F.w_2 entries. The test file still calls `holder.d`, `holder.l`, casts to `q0.e_2`, and touches the fields `s` and `u`. Once the holder changes, those calls and casts no longer compile or no longer mean anything, so the tests have to follow.

The cause is only naming. The behaviour under test does not change. The cache-key test still feeds 5L and 258L into the same SHA-256 digest and compares the result with a hand-built expected digest. The approach-animation test still checks that a -30f offset yields a result whose `a` is 30f and that the steps come out as 30f then -30f. So I rename the calls and leave the assertions as they are. For the queue test, I cast `holder.target` to MutableVector and work through `content` and `size`, where it used to use `s` and `u`. I wrap each continuation in ContentInViewNode.Request, where it used `F.w_2`. The `xe.f_2(c)` wrapper keeps its current name, since it is not part of this rename.

I could leave the tests on the old names through some alias. But the holder no longer imports `F.w_2`, `A9.P_2` or `C4.o_2`, and the point is readability, so I use the real types directly. The decode-job check changes in the same way. It builds an Engine.DecodeJobFactory from an Engine.LazyDiskCacheProvider and the existing `U2.E_2()` pool. It then checks that the created DecodeJob's `diskCacheProvider` and `pool` are identical to the factory's. Those names replace `provider`/`u` and `pool`/`v_3`. The `U2.E_2()` argument stays as it is.

One edge case needs care. In the queue test, the cancellation handler decrements `size` before it nulls the slot, and enqueue writes at `size` and then increments it. The rename has to keep that pre/post ordering exactly, or the removal bookkeeping drifts and the final count check breaks. The assertion that `size` returns to 0 after resumeAll pins this down. MutableVector's `content` and `size` also have to be writable from the test, and that still needs a check against the library version in use.

Other pieces move with this. The holder's imports and interface list change. The ClickDispatcher and its test are switching to ReactViewGroup, CustomSearchView, ScreenStackFragment and the textfield end-icon delegates. Those files get matching renames, and that is consistent with the holder work. In this test file, the new imports are ContentInViewNode, MutableVector and Engine. Other obscure references such as `G.a_2`, `G.f_2`, `F.V0_2` and `y.j_2` stay, because their targets are not being renamed here.

The tests should keep pinning down the same things as before. They should check the exact digest sequence for the two long values, the FIFO resume order `[0, 1]` with the queue emptied, and the cancellation path removing its own entries. They should also check the two approach-animation calls and their step list, and that the job factory passes through the same provider and pool instances. The queue test now uses MutableVector and ContentInViewNode.Request, which also confirms that kind 10's target has the type the new constructor sets up.